In OsdView, the info-menu code for the plugin window keeps the selected files in a local variable named `l`. That name is easy to misread as the digit 1, so expressions like `l[1]` are hard to review. The variable should get a readable name, and behaviour should not change.

When the overlay in focus is `pluginWindow`, the code gets the selected files from `getSelectedFiles()`. It stores them in `l` and passes `l[0]`, `l[1]` and a favourite check on `l[1]` into `options.showInfoMenu`. With that name, `l[1]` looks almost like `11` or `1[1]` at a glance. The array holds what looks like a link, probably a title at index 0 and the URL at index 1, so I am renaming it to `link`. I'm keeping the name short rather than something longer like `selectedFiles`, so the five-line call still wraps the way it does now.

This is only a rename. The null checks, the indexes and every argument passed to `showInfoMenu` stay exactly as they are. The null case, where `getSelectedFiles()` returns null, still produces null, null, false. Because nothing changes at runtime, no new test is needed. A compile and a quick check of the info menu in the plugin window is enough. The same kind of cleanup, replacing a vague `tmp` name, is happening in `DataUpdater`.